The AIDL-style proxy method that fetches accounts over the binder (transaction code 2) predeclares an array local, assigns it, then returns it. The wanted outcome is to return the unmarshalled result directly, with no change in behaviour.

Right now the proxy method writes the interface token "com.qihoo360.accounts.IQihooAccountManager" and the string ak. When cb is non-null it also writes the callback. It then transacts code 2 and calls reply.readException(). It reads the result with reply.createTypedArray(QihooAccount.CREATOR) into qihooAccountArr, a local declared at the top of the try block. The declaration sits far from its only use and adds nothing. I'll return the createTypedArray call directly and drop the local.

Behaviour has to stay identical. The finally block still recycles reply and data after the return expression is evaluated, so the array is built before the parcel is recycled. A null array from the service still comes back as null, which is what the existing comment says. If the remote throws, readException still propagates the exception before any read. No callers need to change. A test with a fake binder should pin three things: a populated array round-trips, a null array yields null, and both parcels are recycled in each case.